The field that `RoundCornerManager` exposes, and that this activity reads when it queries products, is being renamed from `billingClient` to `handle` as part of a wider naming cleanup. This activity still uses the old name in four places. Those call sites need to follow the new name so the project builds again. The product query must behave exactly as it does now, with no change in what runs or when.

Right now this activity casts `this.billingManager.billingClient` to `c_2` and calls `b("fff")`. If that returns code 0, it runs one combined `BackgroundTask2` over both ID lists. Any other code makes it query "inapp" and "subs" separately. Each task either runs at once when `isShowing` is true or is handed to `h(...)` wrapped in a `MultiTypeHandler(25, ...)`. All of that stays the same. Only the field name on `RoundCornerManager` changes to `handle`, so every access here has to say `handle` or it won't compile.

I'm keeping this to a plain rename. I'm not adding a typed getter or dropping the `c_2` casts. The cast and the call pattern are shared with `PrimeActivity`, which gets the same mechanical update, and changing the shape in one place would leave the two out of step. I'm also not reworking the three nearly identical run-or-post blocks. That would be a refactor with its own risk, and it doesn't belong in a naming pass. Besides `PrimeActivity`, anything else that still reads `billingClient` probably needs a look, and the compiler will point those out. A test should confirm that the build succeeds and that both branches, the code-0 combined query and the separate queries, still run or post their tasks just as they did before.